The search exercise response model imports Gson's SerializedName under the alias op9 and tags every property with @field:op9(...). The alias says nothing about what it does, so anyone reading the class or grepping for SerializedName cannot find or understand how JSON keys are mapped. Other response models in search and home have the same kind of alias. I want these models to use the annotation under its real name. Every JSON key, nullability and field type must stay exactly as it is, so that deserialization behaves the same afterwards.

SearchExerciseResponse is a Kotlin data class, and Gson fills it from the search response. It imports com.google.gson.annotations.SerializedName as op9, so each constructor property carries @field:op9("…") with its snake_case JSON key. The alias is only a different local name for the same annotation, so Gson already reads the keys correctly. The trouble is readability and searchability. The name op9 is unclear, and a search for SerializedName finds only the import line in this file, not the annotated properties. SearchTheoryResponse and RecentlyViewedItemResponse use the same op9 alias, and RecommendedItemResponse uses JsonKey. It makes sense to clean them all up together so the response package reads the same everywhere.

The fix is to drop the "as op9" from the import and write @field:SerializedName(...) on each property. I keep the @field: use-site target exactly as this file has it, because that target decides where the annotation lands on the compiled class, and Gson reads fields. Some sibling files annotate without a target, but this refactor should not change any of that, so each file keeps its own target. Every key string stays character for character. That includes "comingsoon" with no underscore, "filter_ids", "index" and "primary_filter_ids". The types and nullability stay too: exerciseId, name, isPaid, comingsoon and filterIds are non-null, and the rest are nullable. The KDoc above the class is about nullability and index being a String, so it does not need editing. RecommendedItemResponse needs its comment changed because that comment names the JsonKey alias.

Nothing else should need to change, because the annotation type stays the same and callers use the Kotlin property names. I should still check whether the project shrinker or keep rules mention these classes. A useful test is to deserialize a sample search-exercise JSON with Gson and assert that each property is filled from its key, including a null index and missing optional fields. That would catch any slip in the key strings.